The generated `$$Parcelable` classes for our binder value objects (flow, feed, file, folder and the others in that package) are written against a `ParcelHelper` package. Its identity-tracking context, wrapper and exception types do not line up with the Parceler runtime library that the rest of the app uses. These classes should work with Parceler's own runtime types. The goal is that they build against that library and keep their current parcel format and behaviour: the same field order, back-references for repeated instances, and the same loop-detection error. That way passing these objects between screens keeps working without a parallel helper package.

Each `$$Parcelable` class does the same thing today. `writeToParcel` makes a fresh `ParcelContext` for each top-level write. The static `write` calls `getId` on the object. A result other than -1 means the object was already written, so only that id goes into the parcel. A result of -1 means `putNew` assigns an id, the id is written, and then the fields follow: item id, then object id, and for the file VO a leading 1/0 int for the sign flag. The static `read` takes an id and checks `containsKey`. If the key is present, it throws a `ParcelException` when `isInLoop` is true and otherwise returns `getObject`. If not, it takes `nextId`, builds the object, registers it with `putObject` under that id, reads the fields and registers it again under the id from the parcel. `createFromParcel` starts the read with a new `ParcelContext`.

The problem is the dependency, not the logic. These classes rely on a `ParcelHelper` package when they should use Parceler's `org.parceler` runtime. That library already provides the same concepts: an identity collection, `ParcelWrapper`, and a runtime exception for this failure. Making the classes use those types keeps one runtime instead of two. I could keep `ParcelHelper` alive as a thin shim that delegates to Parceler, but that adds a layer someone has to maintain and that can drift out of sync. Using the library types directly is simpler.

The mapping is mostly a rename, and a couple of spots need care. `getId` becomes `getKey`, and I rely on it still returning -1 for an unseen object, since the write branch depends on that sentinel. `putNew(obj)` becomes the single-argument `put`, which must return the newly assigned id. `putObject(id, obj)` becomes the two-argument `put`. These are overloads, so each call has to pick the right one. An int id and an Object should resolve unambiguously, but I want to be sure. `nextId` becomes `reserve` and `isInLoop` becomes `isReserved`. I should still check that `isReserved` in the library has the meaning the loop-detection comment expects, because `read` stores the real object right after reserving. The exception message text stays exactly as it is, and so does the read/write order of fields, so parcels keep the same layout.

This is not a single-class fix. The flow, feed, file and folder classes all need the same import swap and call renames, and probably every other generated `$$Parcelable` in the package does too. Every `ParcelContext` construction in both `writeToParcel` and `createFromParcel` has to go. I also need to confirm the build actually depends on the Parceler runtime and look for any other code that still imports `ParcelHelper`.

A test should round-trip each VO through a `Parcel` and check that the item id, object id and the file VO's sign flag survive. It should also write the same instance twice within one top-level write, check that the second occurrence comes out as a back-reference, and confirm that reading it yields the identical object. A separate check should confirm that a fresh context per top-level write means ids from one parcel are not resolved in another.